Code built on this helper object can read the app version and theme state, but it has no way to get the install's UTM medium or the launcher's preference file. New features, such as the default-home prompt, need both without reaching into analytics or launcher internals directly.

ToastHelper is a grab-bag of static, @JvmStatic helpers such as getVersionName, showToast and isLightTheme, which Java and Kotlin callers use through a Context. There is nothing in it yet for the UTM medium or the launcher's SharedPreferences. Without that, every caller would have to import com.ralvolia.core.analytics.Analytics or com.android.launcher3.Utilities itself. I add two thin one-liners, getUtmMedium and getPrefs. Each delegates straight to the existing source instead of copying any lookup logic, so there is a single source of truth. getUtmMedium reads "utm_medium" from the Analytics instance with a null default, so callers must handle null until a medium has been recorded. getPrefs just returns whatever Utilities.getPrefs gives back.

Callers in the new files probably use these, but I still need to check them. A test should confirm that getUtmMedium returns null before the property is set and returns the stored value after. It should also confirm that getPrefs returns the same instance as Utilities.getPrefs.